LauncherStartConditionTest checks that calendar, birthday, walking, train and app-usage steps that are on stay on when the launcher opens. It depends on the local date and clock, so it can fail when CI runs near midnight. It should pass at any hour.

Right now the test runs in the machine's default time zone. Its provider serves a calendar event going on now and a contact whose birthday is today. Both are judged against the local day, so near midnight "now", "today" or a shifted time can land on another day, and a step can come out off. I don't want to rewrite each assertion around the clock. Instead I'll run the test at local noon: a JUnit rule sets the default TimeZone, before each test, to the whole-hour offset where it is 12:xx right now, and restores the machine's zone afterwards. That keeps everything twelve hours from either day boundary.

The same rule goes on PlanEditorTest, ContentCardsTest, DateRuleStepTest and HomeTest, since they share the problem. Here I only need the field and the org.junit.Rule import. The class probably shares LocalNoon's package, because it isn't imported. One edge case is that the zone is chosen once, in before(). A test that runs across an hour boundary still stays near noon, so that is fine. The existing assertions have to keep passing at any hour, including near UTC midnight.